Across the activities, every view lookup still casts the result of findViewById explicitly (Toolbar, FloatingActionButton, ListView, EditText and so on). These casts are redundant with the current SDK, add noise, and trigger "redundant cast" lint warnings. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In RelatorioDoDiaActivity, onCreate looks up the toolbar, the FAB and the report ListView, and each lookup wraps findViewById in an explicit cast. Since findViewById became generic, returning T extends View, the compiler infers the target type from the variable or field being assigned. The casts therefore do nothing at compile time and are flagged as redundant. Removing them keeps the same runtime check: the implicit cast still happens at the assignment. So a wrong view type would still fail the same way, and a missing id still yields null as before. This probably depends on the compileSdk being recent enough, which is worth confirming in the build config.

I apply the same cleanup everywhere findViewById is assigned to a declared type. That includes the Ocorrencia and cadastro activities with their many EditText and AutoCompleteTextView fields. I leave any chained call such as findViewById(...).something() alone, because inference needs an assignment target and a bare call there has nothing to infer from. No logic changes. The ordering of buscarRelatorios before the adapter is built, and util being created before onResume, stay as they are. No new test is needed. A build plus a lint run showing the redundant-cast warnings gone, and a launch of each screen, pin down that nothing else changed.